In the contacts screen, the method that saves or updates a contact (its name, number and optional photo) is named as if it sends an SMS. The misleading name confuses anyone reading the code. It should be renamed to say that it saves the contact, with behaviour unchanged.

The protected method sendSms in ContactsFragment takes a name, phone, contactId and oldNumber, reads the photo bytes, and then saves or updates the contact. Its doc comment says an empty photo array means no photo, and that an update replaces the number stored as oldNumber. Nothing in that describes sending a message, so the name is simply wrong. The dialog's click handler calls it after validating, sorting the contacts list and working out scrollPosition. A comment there, which says -1 marks a new contact, also names sendSms.

I'll rename it to saveContact and update the call site and that comment. I won't touch the body or parameters. Because the method is protected, a subclass or another class in the same package could override or call it by the old name, so I still need to search the project for other references before renaming. This is a pure rename, so the existing behaviour tests should pass unchanged. A test only needs to confirm that saving a new contact (contactId -1) and updating an existing one still work.